The ScrollDetailBinding view holder, whose root is a NestedScrollView, implements an unclear `q3.a_2` interface and finds its child views through an equally unclear `q3.b_2.a` helper. That makes it a poor fit for anything that expects a standard AndroidX view binding, and it gives no typed way to get its root view. The sibling bindings have the same problem. I want this class to be a proper AndroidX `ViewBinding`, with `getRoot()` returning its NestedScrollView, so callers can treat it like any other binding. Binding behaviour must not change: the same ids, the same lookup order and the same stop on the first missing view.

Right now `ScrollDetailBinding` keeps a private `NestedScrollView rootView` and public text and image fields. Its static `bind` fills them by walking the ids in a fixed order: titleText, leftIcon, firstText, rightIcon, secondText, thirdText, and then labelText for `fourthText`. Each lookup goes through `q3.b_2.a(rootView, id)`, and the labeled `missingId` block is exited with a break on the first null. The class advertises `q3.a_2` as its interface. What those two names do is unclear. Because the code depends on them, the class cannot be passed where a `ViewBinding` is expected, and it has no root accessor.

The fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same job: find a child by id, or return null. The interface also requires `getRoot()`, so I add one that returns the stored root. I annotate it `@NonNull`, which needs the `androidx.annotation.NonNull` import. I declare the return type as `NestedScrollView` rather than plain `View`. The interface allows this narrower return type, and callers then get the real root type without a cast. This matches what I'm doing in `SettingsBinding`, `DetailInfoBinding` and `VerticalGridBinding`, where the root is a ConstraintLayout or a NestedScrollView. Those files import `ViewBinding` and `ViewBindings`. Here I use fully qualified names to keep the edit small; both forms compile to the same thing. I could keep the `q3` types and wrap them instead, but that would keep the unclear dependency, so I replace it outright.

The edge cases should all stay as they are. The explicit casts to `TextView` and `ImageView` remain, so a view of the wrong type still fails at the cast, not as a missing view. The lookup order stays the same, so the id reported for a missing view is still the first one absent in that sequence. `fourthText` still comes from the shared `labelText` id, as the comment says, not from an id named after the field. The null checks still guard every field, which keeps the "every field non-null" promise in the class comment true.

Other code needs a look. Any caller typed against `q3.a_2` should probably move to `ViewBinding`, and the build should probably declare the viewbinding artifact if it does not already. The further bindings in this batch need the same treatment. A test should inflate a full hierarchy and check three things: every field is non-null, `getRoot()` returns the same NestedScrollView instance that was passed in, and the object is a `ViewBinding`. It should also remove each id in turn and check that binding fails on that id, including that dropping `labelText` is what breaks `fourthText`.